GroundSpoof and the other cheat detections are built as ordinary client modules, but they are really per-player checks. Each tracked player should run their own GroundSpoof and Scaffold instance that sees every incoming packet and keeps its own violation level, so detections no longer mix with toggleable client features.

Right now GroundSpoof extends Module, is annotated with @ModuleInfo and takes ModuleData in its constructor. Its onPacket only acts when PacketUtil.isMovementPacket matches and the server address does not contain "hypixel". It then casts the packet to PlayerPacket and compares the packet's Y with the player's current Y. This ties a detection to the module system. It cannot be instantiated per player, and it cannot carry its own violation level. I am moving detections onto a separate check base class with its own info annotation and data type. PlayerData then builds one instance of each check for every tracked player and forwards each packet to it. Scaffold gets the same conversion.

In GroundSpoof I change only the superclass, the annotation, the constructor parameter type and the packet predicate, which becomes PacketUtil.isTracked. The hypixel exclusion and the Y comparison stay as they are. I still need to confirm that isTracked only admits PlayerPacket instances, otherwise the cast breaks. A test should check that each player's check list contains GroundSpoof. It should also pin down whether a flying packet sent while in the air with onGround set to true is flagged.